The comment poster calls its observer and callbacks through short, unclear method names (h, d) that don't match the real observe/invoke API. As a result the code doesn't build or read correctly. Posting a comment should show progress, clear and close the dialog on success, and keep the text on error.

Right now CommentPoster subscribes to the LiveData returned by viewModel.addComment with a call named h. It also fires showProgress and hideProgress through a method named d. Neither name matches the API these types really have. LiveData offers observe(lifecycleOwner, observer), and the progress callbacks are function objects whose method is invoke. So I'm replacing those calls with observe and invoke. The branching on LoadingResource, SuccessResource and ErrorResource stays as it is. Loading only shows progress. Success hides progress, clears the text, re-enables the button and dismisses the dialog. Error hides progress and re-enables the fields, and it keeps the text.

Nearby code gets the same cleanup: the navigator moves to SharedHolder.INSTANCE and toJson. I should still check that the types behind showProgress and hideProgress really expose invoke. A test should post a comment and check three things. Progress shows while the post is loading. The dialog closes with empty text on success. The text survives an error.